The generated GraphQL input and query classes mark nullability with annotations imported from the `ib` package: `d_2` and `e_2`, sometimes written fully qualified as `@ib.d_2`. Nobody can tell from those names what they mean. IDEs, Kotlin callers and static analysers don't treat them as nullability hints, so the contracts the code already follows are invisible to tooling. Examples are nullable getters on PaymentInput, non-null `Input` wrappers in the builder `...Input` methods, and non-null parse arguments. The classes should use the standard JetBrains `@NotNull` and `@Nullable` annotations, with unchanged behaviour.

PaymentInput currently imports `ib.d_2` and `ib.e_2` and uses them as markers. The getters (`getOpenCode`, `getPayChannel`, `getPayProvider`, `getPayType`, `getReturnUrl`) each return `this.x.value`, which can be null for an absent or an explicit null field, and they carry `@e_2`. The plain builder setters take a possibly null value, wrap it with `Input.fromNullable`, and mark the parameter `@e_2`. The `...Input` setters run the wrapper through `Utils.checkNotNull` and mark it `@d_2`. From that usage, `e_2` plays the nullable role and `d_2` plays the non-null role. The names themselves are unclear, and nothing reads them as nullability: Kotlin interop sees platform types, and IDE inspections stay silent.

The fix is to replace each `e_2` with `org.jetbrains.annotations.Nullable` and each `d_2` with `org.jetbrains.annotations.NotNull`, and to swap the two imports. I'll do this as a mechanical mapping driven by how each annotation is used, not by its name. That way every annotation ends up matching what the method body already does. For example, a `checkNotNull` parameter gets `@NotNull`, and a `fromNullable` parameter gets `@Nullable`. I considered leaving the `ib` annotations in place and declaring them as custom nullability annotations in IDE settings. I rejected that: it keeps the opaque names, depends on each developer's setup, and does nothing for Kotlin or other analysers.

The same replacement applies elsewhere. SearchFilterInput has the same getter/builder pattern. ColumnQuery and NewsListQuery use the fully qualified `@ib.d_2` on constructor `Input` parameters and on the `parse`/`composeRequestBody` overrides. In those query classes I add the two imports at the top and use the short names. There are probably more generated classes with the same markers, so I need to search the whole project for `ib.d_2`, `ib.e_2`, and bare `@d_2`/`@e_2`, leaving none behind. The build also needs `org.jetbrains.annotations` on the compile classpath. Whether it is already there still needs a check. If nothing refers to the `ib` annotation types any more, they may be removable, but only after confirming there are no other users.

Edge cases are limited to making sure nothing is mislabelled. A getter must never get `@NotNull`, because an absent field returns null. A parameter that is wrapped by `fromNullable` must stay `@Nullable`. JetBrains annotations have class retention and don't add runtime checks in plain javac builds. The `checkNotNull` calls therefore remain the only enforcement, and runtime behaviour doesn't change. That is intended.

Tests should pin down the contracts the annotations now advertise:
- `builder().build().getOpenCode()` returns null.
- `openCode(null)` gives a defined null.
- `openCodeInput(null)` throws with the message "openCode == null".
- The query constructors reject a null wrapper with the messages given in their `checkNotNull` calls.

A compile check, such as a Kotlin caller or an IDE inspection, should confirm that the nullability is now recognised.